Screen tests can only get zone WLY01 (Kuala Lumpur) prayer times for today. Because of that, nothing can check that the Prayer tab, opened after the zone's Isha, counts down to tomorrow's Fajr. Tests need the zone's times for any chosen day.

Right now kualaLumpurZoneToday builds the zone's PrayerTimes the way the prayer service does. It uses the Singapore method's parameters with the Shafi madhab, the coordinates 3.139, 101.6869, and a DateComponents made from LocalDate.now(). The date is fixed inside the method, so a test can't ask for tomorrow. The new after-Isha test needs tomorrow's Fajr, read on the phone's clock, to compare with the header.

I'll move the body into a method that takes the day as a parameter. kualaLumpurZoneToday then passes LocalDate.now() to it, so existing callers keep working unchanged. I'm not copying the method-and-madhab setup into the test, because the zone's calculation should be defined in one place. The test shifts the default TimeZone, so the caller should take the day from LocalDate.now() after that shift. That way "tomorrow" is the phone's tomorrow. The test should check that the header names Fajr and shows tomorrow's zone time.